The app no longer builds. Across the model and activity layers, call sites reach user credentials, settings and data objects with accessor styles and parameter names that don't match their declarations. In the room model, every request reads the stored user token the wrong way, and the room-info parser builds a Room using argument names the constructor doesn't have. Similar mismatches exist in the notice, social and user screens. I want every call site aligned with the declarations so the project compiles. Room fields and friend-request fields must still map to the right JSON keys, and each request must still read the current token.

Every request method in RoomModel follows the same pattern. It builds a fresh UserModel from the context, calls getUserToken() on it, and pulls uid and token out of the result. The comment at the top of the first method states the intent: credentials are read when the call is made, so each request uses whatever token is stored at that moment. That behaviour is right. What fails is how the token is reached. UserModel now exposes the token as a property named userToken, probably declared in Kotlin, and from Kotlin a property like that is read by name. There is no getUserToken() function to resolve, so every one of these methods fails to compile.

The second break is in getRoomInfo. It constructs Room with named arguments id, name, ownerIp, verStatus and nickName. The Room constructor's parameters are named roomId, roomName, ip, highVersion and nickname. With named arguments, any name that doesn't match is a compile error. The comment explains why named arguments are used: the mapping stays correct even if the constructor's parameter order changes. So I keep named arguments and rename them to match Room, rather than switching to positional arguments. Positional arguments would compile, but they would silently mis-map if the order ever moves. The local variables stay as they are: id, name, ownerIp, verStatus and the lowercase nickname parsed from JSON. Only the parameter labels change. The one I need to read carefully is verStatus going to highVersion, because the names no longer hint at each other. I should confirm in Room that highVersion has the same type verStatus is parsed as, probably Boolean.

For the token, I considered adding a getUserToken() function back onto UserModel so this file wouldn't need to change. That would just put back the duplication the property replaced. Switching each call site to model.userToken is the smaller and clearer fix. I also keep building a new UserModel per call instead of caching one on RoomModel, so the fresh-read guarantee in the comment still holds.

The same mismatch runs in both directions elsewhere, so this file is only part of the work. NoticeModel and SocialModel read the token from UserModel the same way and need the same change. UserViewModel keeps getUserToken() as a function, now returning a non-null UserToken from the userToken property. So ProfileActivity, CreateActivity and UserActivity, which read userViewModel.userToken as a property, must call the function instead. UserActivity also needs to use function calls for the floating-window setting.

userBase on UserViewModel becomes non-null, and its nickname and avatar become the nullable parts. I need to keep that comment accurate, because UserActivity reads userBase.nickname directly. In CreateActivity, the update-IP callback's data may be null, so the check there becomes data == true rather than a bare if. The FriendRequestInfo construction in SocialModel needs targetUid and createTime as parameter names, while still reading the target_uid and created_at JSON keys. Other call sites may have the same problem and still need a look.

The first bar is a clean build. Beyond that, a test for getRoomInfo should feed a known room JSON and check that every Room field lands on the intended property, especially ownerIp in ip and verStatus in highVersion, since those are easiest to cross. A similar check on the friend-request parsing should confirm target_uid and created_at end up in targetUid and createTime. A test that changes the stored token between two RoomModel calls would confirm that each request still picks up the current credentials.